When a player begins the SMS quick-register on the login screen, the app starts polling the server's mobile register check. If Android destroys the login screen while that polling is running, for example because the player leaves or the system reclaims the activity, the polling keeps going. The check requests keep hitting the server for a screen that no longer exists, and callbacks may still arrive for it. The polling should stop once the screen is destroyed. We also want a test that pins this down, so the leak cannot come back without anyone noticing.

In LoginActivity, the quick register sets up a Timer with a TimerTask. The task counts requests in i and tracks whether the last request finished with fal. The only place that tears the timer down is inside the task, when i reaches REQUEST_NUM. onDestroy unregisters the broadcast receiver and nothing else. So a destroyed activity leaves the Timer thread running, and it keeps posting register checks. The fix is in onDestroy: cancel mTimer when it is not null, and remove pending message 1 from the handler so a queued step cannot revive the loop. The inline teardown in the task can become a plain cancel(). Because i and fal are read from the timer thread, they should be volatile.

The test file's helpers only give me a finished activity. next builds it with buildActivity(...).setup().get(), and openLogin returns that. I cannot drive the lifecycle from a bare activity. So I am splitting each helper into two. started returns the ActivityController, and next wraps it with get(). openLoginScreen returns the controller, and openLogin wraps it. Existing tests keep their signatures and behaviour, and the new test can call pause().stop().destroy().

The test puts the SIM in the ready state, opens the screen, clicks "注册", and sends the SMS. It then waits until at least one call to /api/v1/mobile_register_check appears in StandInNetwork.platform.calls, so I know polling is really running. Then it destroys the screen. A request that was already in flight may still land after destroy, so I sleep briefly before taking a baseline count. After that I loop, sleeping and idling the main looper, so any timer tick or handler message gets a chance to fire. Finally I assert the count has not moved. Counting with Collections.frequency keeps the assertion tied to that one endpoint.

Other cleanups travel with this. GetVerifyMessageView's HandlerThread never quits, so it should quit in onDetachedFromWindow. ActivateResultParser should return null instead of throwing on a null reply. RegisterView's password1 should point at its password field. Each probably needs its own small test, such as the parser null case.